When two tooltip dialogs are created one after the other, the second one takes over the click listener and location of the first. If a dialog is already on screen and another `TooltipFragmentDialog.newInstance` call happens, tapping a button on the first dialog runs the newer caller's callback and sees the newer location, or a null one. Each dialog should keep the listener and location it was created with, so button presses always reach the code that opened that particular dialog. This matters wherever tooltips can overlap or be re-created quickly.

Right now `mDialogButtonOnClick` and `params` are static fields on `TooltipFragmentDialog`. The field comment even says so: the most recent `newInstance` call replaces the listener and location for any dialog already showing. All three `newInstance` overloads assign these statics directly. The two overloads without a location event set `params` to null, and the one taking a `LocationChangeEvent` sets it to that event. Since the fields are shared by the class, every live instance reads whatever the last factory call wrote. That is the cause of the cross-talk between dialogs.

The fix is to make both fields instance fields. Each overload then creates the fragment first and assigns `fragment.params` and `fragment.mDialogButtonOnClick` on that object. The overloads currently build the fragment after setting the statics, so the construction has to move to the top of each method. The bundle contents stay as they are. I could instead store the listener's identity or the event in the arguments bundle, but a listener is not parcelable and the location event probably isn't either, so that means reworking callers. Instance fields are the smallest change that gives each dialog its own state. I will also rewrite the field comment so it describes the new ownership.

One edge case I am not solving: when the fragment is re-created by the framework after a configuration change or process death, the default constructor runs. Instance fields will then be null. Before, the stale static might have survived in the same process, so the restored dialog may now see a null listener. I need to check the click handling (`onClick` and wherever `params` is read) for null guards, and see whether callers rely on that restoration path. Code elsewhere that reads these fields statically would no longer compile, but the fields are private, so only this class can touch them. Within the class, any static method that reads them needs a look.

A test should create two dialogs with different listeners and location events, then trigger a button on the first. It must confirm the first dialog's listener fires with its own `params`, and the second's listener does not. It should also confirm that an overload without a location leaves that dialog's `params` null without clearing another dialog's event.